Several activities carry casts that do nothing and set off lint warnings. One example is wrapping findViewById results in a Button cast only to call setOnClickListener. In ObservationsActivity this cast also drags in an import that nothing else uses. The code should compile cleanly without these warnings and without changing any behaviour.

In ObservationsActivity, the continue button is wired up through a cast: findViewById(R.id.observations_continue_btn) is cast to Button and then setOnClickListener is called on it. setOnClickListener is declared on View, so the cast adds nothing. It is probably the only reason android.widget.Button is imported, since the file otherwise uses EditText and TextView. I will drop the cast and call the listener on the plain View. Then I will remove the import, after checking that nothing else in the file still refers to Button. Keeping a typed local variable would be another option, but the button is never referenced again, so that adds nothing. The EditText cast stays because getText and setText need it.

The same cleanup belongs in the sibling activities. LoginActivity has button casts. CartActivity calls setVisibility through casts. AboutActivity casts a View to View. MyOrdersActivity casts the result of getJSONObject to JSONObject. AddProductActivity stores an int length in a long and casts it back to int, and boxes a long only to unbox it again. Runtime behaviour does not change at all, so no new test is needed. I will confirm that the build and lint run with fewer warnings, and that the continue button still saves the observation.